The worksheet's autofilter is typed with an opaque name, `T.D_2`, and so are the per-column filters reached through it. Anyone reading `getDataFilter()` or the sheet-reading tests cannot tell what the object is. The filter classes should carry names that say what they hold, with behavior unchanged.

Right now Worksheet keeps its autofilter in a field `m_filter` typed `T.D_2`. `getDataFilter()` creates that object lazily on first call and returns it. The class holds a range and a map of column filters keyed by sheet column, and callers such as SheetReadTest pull `T.N_2` entries out of `m_filters`. None of these names tell you that this is an autofilter. The same cryptic naming runs across the readers too: `DI.D_2`, `SI.C_2`, `enums.K_2` and others.

I'll give the class a meaningful name, AutoFilter in package T, and name its column entries AutoFilterColumn. This is a rename only. The lazy creation in `getDataFilter()` stays exactly as it is, and so does the field name. I'm not adding a wrapper or alias, because the old names carry no meaning worth keeping.

Every reference has to move together: the field, the getter's return type and constructor call, and the test's use of the column type. The other readers are getting the same treatment at the same time. The existing assertions on `getDataFilter().m_filters.get(1)` should pass unchanged, and that confirms behavior is unaffected.